When the dormitory config or time-frame request comes back with a non-success status or code, the caller's handle never hears back. Screens waiting on it hang with no error. Callers should always get a failure callback in that case so they can react.

In CacheHelper, both the dormitory config request and the time frame request only act inside their success branch. For the time frame request, success means a status of 10000. There the code caches the result through AppInterfaceHelper.put and calls the handle's success method. Any other status falls through silently, and a comment even admits that the handle is left without a callback. The dormitory path has the same gap on its code check. A caller that shows a spinner or waits on the callback therefore never finishes.

I'm adding an else branch that calls handle.getFail with an Exception. The message carries the offending code or status, so logs show why it failed. I keep the null check on handle. Nothing gets cached on failure. I reuse the existing getFail callback rather than inventing a new one, and I drop the stale comment. A test should pin down that a non-10000 status triggers getFail exactly once, that no cache write happens, and that a null handle doesn't throw.